The reading screen opens its shared-preference stores with a bare numeric mode of 0, and other screens compare against raw SDK numbers. These magic numbers hide intent and draw lint warnings. We want the code to state plainly that these stores are private to the app.

In ReadingActivity, when `pref` is null, the code reads the saved user ID from the "Global_Highlights" store. It passes that ID to `AShared.getInstance().userId`, then opens a store named after the ID and hands it to `setPref`. Both `getSharedPreferences` calls pass the literal 0 as the mode. 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. Each store stays private, the empty-ID fallback still opens a store with an empty name, and `MainActivity.context` must still be set first.

I am not touching the empty-ID behaviour or the null check. The same cleanup runs through the other screens, where raw SDK levels 21 and 23 become `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. ReadingActivity may need an import of `android.content.Context` if it lacks one. No new test is needed. The check is that existing highlights still load for the saved user.